The player controls' constraint-layout content now lives in its own class in the controls package, and it needs to place the centre play/pause row and the bottom button rows. Both composables are file-private in the controls file, so that class cannot use them. They should be callable from elsewhere in the module.

Right now `CenterButtons` (previous, play/pause and next in the middle of the screen) and `BottomButtons` (one row in portrait, left and right groups in landscape) are declared `private`. That limits them to the file that defines them. The layout-content class in the same `ui.player.controls` package sits in another file. It places the play/pause row in the centre, or above the bottom buttons in portrait, and the bottom buttons along the bottom, so it has to call both functions directly.

I could copy the composables or move them into the new file, but that would duplicate UI logic or mean a large move. Changing both to `internal` is the smallest fix. It opens them to the module only, not the public API, and leaves their parameters (`viewModel`, `resetControlsTimestamp`, `modifier`, `appearance`, `isPortrait` and so on) and their bodies untouched. Other private helpers these two rely on may need the same treatment, and that still needs checking. The test worth having is a compile and render check that the controls still show their centre and bottom buttons in both orientations.